BetRecordAdapter overrides methods whose names and signatures do not match what the shared BaseAdapter3 base class exposes. The base class now uses getLayoutId and convert with a RecyclerView.ViewHolder parameter. The adapter's layout and row binding should hook into the base class so the adapter compiles and its rows bind again.

BetRecordAdapter extends BaseAdapter3 but overrides getItemLayoutId(int) and convertItem(binding, item, RecyclerView.c0, position). Across the other adapters the hook names are scattered: getItemLayoutId, getLayoutResId, convertItem, bindItem, onBindItem, bindViewHolder. The parameter type is sometimes the unclear RecyclerView.c0. Those adapters are being moved onto getLayoutId(int) and convert(binding, item, RecyclerView.ViewHolder, int), so this one has to follow. Otherwise its @Override annotations no longer match anything, and the base class would never see the layout or the bind logic.

I keep the bodies exactly as they are: the layout is still three_ball_berrecord_item, and convert still sets the serial and formats time * 1000L as "yyyy-MM-dd HH:mm:ss". Only the method names and the ViewHolder type change. Other overrides in this class, including any count override, still need a look against the new base contract, since some adapters have getItemCount or getVariableId turning into getHeaderCount. A test should check that a bound row shows the serial and the formatted time.